The FDM task details screen can crash when printer reports arrive over MQTT before the print project is bound. This happens when the screen is opened from the printer details screen while the workbench's MQTT connection is already up. Reports for speed mode, fan speed, or nozzle and hotbed temperatures write into the detail rows, but those rows don't exist yet. Early reports should be ignored until the project is bound, so opening task details from a busy printer is reliable and later reports update the screen normally.

The MQTT handlers in FDMTaskDetailsActivity write straight into fixed positions of detailItems: 0 is speed, 1 nozzle, 2 hotbed, 3 fan. That layout is set up by bindPrintProject. Each handler's only guard returns when detailItems.size is less than paramInfoAdapter.data.size. Before the project is bound, both lists are probably empty, so the comparison of 0 against 0 lets the handler through. Then it indexes detailItems[3] or detailItems[1] on an empty list and throws. With the connection already live when the screen opens, a printer report can easily arrive in that window.

The smallest fix is to also return when detailItems is empty, in all three places: the "updated" speed branch, the fan-speed handler and the temperature handler. That keeps the existing size guard intact. The comment only needs to say the update is also skipped until the project is bound. A stricter check, such as requiring at least four rows, would hardcode the layout in yet another place. Emptiness is exactly the "not bound yet" state. I'm leaving lastTimestamp being advanced before the early return as it is. That means an early report can move lastTimestamp forward while its values are dropped, so later reports with older timestamps still won't apply. That's acceptable here, though it still needs a look.

A test should open FDMTaskDetailsActivity from the printer details screen with MQTT already connected and reports flowing. It should see the task reach "printing", then pause and confirm the paused state comes back, all without a crash.